The parameters of `anrCrashLogFileDump` are named `dst` and `from`. Those names do not describe what callers actually pass, so anyone reading the method or the runnables it feeds can misread which string goes where. Please give the two string parameters clearer names that match their role, and keep the explanatory comment about the ANR case in step with them. Nothing about how logs are collected or written should change.

Today `anrCrashLogFileDump(ExceptionInfo2 bean, String dst, String from)` passes its two strings on in different positions depending on `bean.eventType`. By default `DropBoxLogRunnable` gets `bean.filePath, null, dst, from`. For "anr" it gets `new File(dst)` in the second slot and `null` in the third. For "native_crash", `TombstoneRunnable` takes `dst` first and `from` last. In mini mode, `ExceptionInfoRunnable` gets `bean.filePath, from, bean`. The names imply a destination and a source, which is misleading. I'll rename them `content` and `fileName` and change the inline ANR comment to say `content`, so it keeps describing the same swap of slots.

This is a rename only. I'm not reordering arguments or touching the runnables. Java callers pass arguments by position, so no call site has to change. Renaming the runnables' constructor parameters would be a separate cleanup. The one odd spot is the ANR path, where `content` is wrapped in a `File`. That suggests callers may pass a path there, which is worth checking at the call sites. The rename itself doesn't change that behavior. The feature-switch checks, the `bean.filePath.isEmpty()` guard, the `.get()` waits and the debug log all stay as they are. A test should confirm that each runnable still gets the same values in the same positions for "anr", "native_crash", other event types and mini mode.